On the pretty home list, if a refresh or load-more fires while a list request is still running, the page counter is changed anyway. The in-flight request's result then lands against the wrong page. Overlapping triggers should be ignored entirely so that paging stays consistent.

Today onRefresh resets currentPage to 1 and onLoadMore increments it, and only then does loadListData check `loading` and bail out. A trigger that arrives mid-request is dropped, but its page change stays. The comment on loadListData even admits this. An ignored load-more leaves currentPage one ahead, so the next successful load skips a page. An ignored refresh sets it to 1, and the running request's result is then probably handled as a first page by setData (replacing the list) and by setErrorView.

The fix is to check `loading` at the top of both onRefresh and onLoadMore, before currentPage is touched, and to keep the guard in loadListData for other callers. I place the check after the stepCount bump so that counter is unaffected. I also reword the comment in loadListData to say the entry points check the same flag. One thing still needs a look: when onRefresh returns early, the refresh layout's indicator may keep spinning, so I need to see whether it has to be finished. A test should start a request, call onLoadMore and onRefresh, and assert that currentPage is unchanged.